The Font class exposes its measuring methods under opaque single-letter names: g for string width, e for line height, c and d as factories, and a/b/c as size constants. Callers sizing buttons, labels and charts are hard to read. Give these methods and constants descriptive names and update every caller to use them.

In RouteRectangleScreen, both buttons are sized from Button2.font. The width is MathUtil.max3 of font.g over the cancel, save and delete labels, and the height is font.e. That gives both buttons the width of the widest label, so their size does not change when the label switches. The names g and e say nothing about this, and the same calls repeat in MapInfoForm, MapLogo, ElevationProfile, ChartPanel, ScaleBar, IconLoader, LabelOverlay and ElevationProfileView. I am renaming g to stringWidth and e to getHeight, c to getFont, d to ofSize, and the size constants to smallSize, mediumSize and largeSize.

I am doing a plain rename rather than adding wrapper methods beside the old names. That way no cryptic alias stays around for new code to pick up. This is a pure rename, so behaviour has to stay the same: every button, label, chart and scale-bar dimension should come out exactly as before. Font also names both a factory and a constant c, so each use needs checking by context. Graphics calls like g.d0 still use short names; I leave them for a separate pass. A test should check that the button widths and heights are unchanged.